When a guest app's manifest receivers change on reinstall, host broadcasts keep reaching the receivers through their old intent filters, and the new filters never take effect. After a reinstall or replace, only the current manifest filters should deliver broadcasts. Uninstalling should stop all delivery.

Today the service registers one StaticReceiverProxy per receiver filter and per vuser only in the path that adds a package in the right state. The replace path just updates `packages` and notifies, so the new filters are never registered. The remove path never unregisters anything, so the old host receivers stay live. I'll move the registration into a helper that first unregisters the package's previous proxies, then records the new ones in a per-package map. The map is guarded by the same write lock already held in the add, replace and remove paths. Replace will call this helper, and remove will unregister. Tracking the proxies per package is better than trying to match them by filter, because unregisterReceiver needs the exact objects.

The test fixture installs with flag 0 today, which probably fails when the package already exists. So the fixture needs to pass 4 to allow installing over an existing app, and its doc comment should say so. The J18 test should reinstall the app with a receiver that only filters a new action. Then it should broadcast both the new and the old action and assert that exactly one call arrives, for the new action. That pins down both the new registration and the removal of the old one. It also checks that the second user's registrations don't duplicate delivery.